The circle screen fragment is out of step with the shared sliding-fragment base class and the tab utilities it depends on, which have settled on one set of lifecycle and visibility hooks. The fragment still overrides hooks and reads readiness checks under older names, calls the tab styler through an instance accessor, and holds the wrong TabLayout type, so it no longer builds against the current base. It should use the same visibility and resume callbacks as the other sliding fragments, keep its one-time tab refresh and level-upgrade popup, and still build.

Right now FragmentCircle overrides onResumeTrack to notify the current child and show the level-upgrade popup, and onBecomeVisible to do a one-time tab refresh. onVisibleRefresh bails out early unless isPrepared and isActivityReady() hold and userVisibleHint is set. Tab styling goes through TabStyler.instance, and the tabLayout field is declared as the plain TabLayout. The sibling fragments (book store, home, category detail) are all moving to one vocabulary: onVisibleToUser and onInvisibleToUser for visibility, plain onResume, loadData, and the base's view-building helpers. This fragment has to follow, or it overrides hooks the base no longer declares.

The mapping is mostly mechanical. onResumeTrack becomes the ordinary onResume, which still calls super first and then does notifyCurrentChild and the popup. onBecomeVisible becomes onVisibleToUser, and its body stays as it is. For the guards in onVisibleRefresh I use what the Fragment API already provides: isAdded in place of isPrepared and a null check on activity in place of isActivityReady(). That avoids depending on helpers the base may drop. The userVisibleHint check stays. TabStyler is now used as a Kotlin object, so every TabStyler.instance call becomes a direct call. That covers the selected and unselected listener, enlargeTab for the second tab, and createTabItemView.

The comment on the visibility hook says the tab refresh runs once, on whichever comes second: becoming visible or the view being created, with a resumed flag set right after. That logic needs a view-created flag and a resumed flag. The other fragments now set their own created flag in onViewCreated, so the base probably no longer supplies these. I declare viewCreated and resumed as private fields here. I still need to check that onViewCreated and markResumed actually assign them, or the first-visibility refresh will never fire.

There are two type details. findChildFragment now appears to take a Long item id, so I pass position.toLong(). The tabLayout field switches to the project's own com.telsavo.reader.view.tablayout.TabLayout, which is what FragmentHome uses too. The listener code still refers to TabLayout.OnTabSelectedListener and TabLayout.Tab, so I need to check which TabLayout the import resolves to. Those types must match what setOnTabSelectedListener and the tab-styling calls on the custom layout expect, or the file won't compile.

For testing I want these behaviours fixed. Resuming the fragment calls notifyCurrentChild and triggers the circle popup once per resume. The tab refresh happens exactly once, whether visibility or view creation comes last. onVisibleRefresh does nothing while the fragment is detached, has no activity, or is not visible to the user. Selecting and unselecting tabs still applies the styler, and the second tab is still enlarged.